The music player code holds some noise that makes it harder to read. Several shuffle-range checks add a meaningless zero to the base, written as "0 + shuffleBase" or "shuffleBase + 0". Audio-effect API level checks and @TargetApi annotations use the bare number 9 instead of the named Gingerbread constant. The file-extension helper passes "length() + 0" as a substring end. This should be cleaned up so the code states its intent directly, with no change in behaviour.

In HomeActivity, the previous-track logic compares shuffleIndex against "0 + shuffleBase". The click listeners for backward and previous do the same, one of them with the zero on the other side. attachEqualizer and attachVisualizer gate on Build.VERSION.SDK_INT >= 9. attachVisualizer is already annotated @TargetApi(Build.VERSION_CODES.GINGERBREAD), but EqualizerHelper and VisualizerHelper annotate with @TargetApi(9). The extension helper takes substring(length() - 3, length() + 0). None of the added zeros do anything, and the literal 9 hides which release the guard refers to.

The fix is to drop the zero terms and use Build.VERSION_CODES.GINGERBREAD in both the runtime checks and the annotations. That matches the named form attachVisualizer already uses. GINGERBREAD equals 9, so the guards stay the same. The helpers need an android.os.Build import. The comparisons stay strict (>) in all three shuffle call sites, so the wrap from shuffleBase to the last step of the pass in skipPrevious is untouched. The substring end is still the string length, so the last three characters are still taken and upper-cased with Locale.US. The short-extension early return before it is untouched.

This is purely a readability change, so tests only need to confirm that nothing moved. Stepping back at shuffleIndex == shuffleBase should still wrap, and stepping back one above it should still decrement. Equalizer and visualizer attachment should still happen on API 9 and up when enabled. The extension helper should return the same upper-cased three-letter suffix. Other places that may use "+ 0" or a bare 9 probably deserve a quick look as well.